The SuppliesOrder tuple scheme's write and read declare only TTransportException. Every other scheme is moving to the broader Thrift exception type `j`, and this one should do the same. The declarations must match what the protocol and base scheme actually throw so the generated code compiles and reports errors consistently.

Right now `write` and `read` cast the protocol to `n`, then use calls like `iprot.b(3)` and the field reads and writes. Their signatures claim only TTransportException can come out. The protocol methods probably throw the broader `org.apache.thrift.j`, and the scheme base `d` probably declares it too. If so, the narrow clause is wrong: it either fails to compile or forces wrapping that hides protocol errors. The standard schemes across the service classes are getting the same fix, replacing TTransportException with `j`, so this file should match them.

In this file I write the fully qualified `org.apache.thrift.j` rather than a bare `j`. I am not sure a bare `j` resolves here without a new import, and the qualified name avoids that question. After the change, the TTransportException import may be unused and needs a check. A test should confirm that a protocol error thrown inside the tuple read or write reaches the caller as `j` unchanged.